The PDF reader has no way to jump to a given progression through a book. The EPUB reader already has one. The PDF reader needs the same, and it must respect the same VIP reading limit, so that seeking past the limit is blocked unless VIP is confirmed.

Today the file holds only an extension, EpubReaderFragment.seekToProgression. It resolves a Locator with pub.locateProgression and hands it to the navigator. PdfReaderFragment has nothing like it. Its navigator and its checkEbookReadingVip are private, so helper code outside the class cannot reach either one. To fix that I make both internal in PdfReaderFragment. Then I add a top-level internal seekToProgression that takes the fragment as a parameter. I use a parameter rather than a second extension, probably so the two helpers don't overlap on name, and the sibling navigateToLocator helper for PDF follows the same form.

The order of steps matters. The VIP check runs first and returns early when it refuses. Only after that do I resolve the locator, through h.a on the publication. If no locator comes back, nothing happens: no navigation and no further prompt. What h.a and navigator.d do exactly still needs a look, because the names are unclear.

A test should cover three cases: a refused VIP check leaves the position unchanged, a valid progression moves the PDF, and a missing locator is a no-op.